When the first order-confirm request comes back with a non-success result, there is no earlier order to fall back on. The screen then stays stuck on its loading state with only a toast shown. It should show the error state instead, so that a tap can retry the load.

Right now, in the callback's non-success branch, dismissLoading is called. If orderPay already exists, quantity and pointCredit are rolled back from it, using Integer.parseInt on getQuantity. Then a toast with result.getMsg() is shown. If orderPay is null, which happens on the first load, nothing moves the status view msv off its loading state. The user is left with a spinner and no way to retry.

The fix belongs in an else on the existing orderPay null check, calling msv.setStatus(1). Going by the comment, status 1 is the error state, and tapping it reloads. I probably need to confirm that in the status view and in how the activity wires its retry callback. The later-load case should keep the current page and its values rather than switch to the error view, so this branch alone is the right place. The toast still shows in both cases. A test should check two things: a failed first load shows the error state, and a failed reload with an existing orderPay keeps the page and restores quantity and pointCredit.